On newer Android versions, the lock-screen service crashes when the screen turns on or off. When none of the app's own tasks is on top, the system returns an empty running-task list, and the service fails before it can show the lock screen. The lock screen should still appear on every screen on/off event while the phone is idle. The only time it should stay hidden is when the setting activity is already on top.

In the receiver's screen-on/screen-off branch, the code calls am.getRunningTasks(1) and reads get(0).topActivity right away. It then checks localComponentName.getClassName() against LockScreenSettingActivity to decide whether to launch the lock screen. Newer systems report only the caller's own tasks through getRunningTasks. When none of the app's tasks is on top, the list is empty, get(0) throws, and the lock screen never starts. I'll keep the result in a List and set the component name to null when the list is empty.

Catching the exception would hide other failures, so I'd rather make the null case explicit in the condition instead. A null component means none of our tasks is on top, so it can't be the setting activity. The launch should therefore go ahead as long as the call state is idle. The call-state check and disableKeyguard stay as they are.

The test helper that fakes the task list needs a way to model an empty list. A test should check that a screen-off broadcast with no tasks still starts LockScreenSettingActivity. It should also check that an off-hook call still suppresses the launch.